The medical id "15" is hard-coded as a string literal in every request that sends it: wallet, feedback, medicine request, login and registration. Changing which medical store the app serves means hunting down each copy. I want that id defined once and used everywhere.

In WalletActivity, the wallet request builds its medicalId part from the literal "15", next to a userId read from preferences. The same literal appears in the feedback, medicine request, login and registration screens. Those calls must all agree, and nothing enforces that except copy-paste. A comment in the feedback screen even points at the wallet request as the source of truth. I'll add a shared MEDICAL_ID in the existing Constants helper in generalHelper and reference it from each call site. I'm not choosing a per-screen value or a preference, because the id is fixed for the build and should not vary at runtime. In WalletActivity I only need the import and the swap, since the variable is already named medicalId. The comment there ("Same fixed medicalId as the feedback request") still holds.

In the other activities I'll rename vague locals like body and lookingForMedicals to medicalId while I'm there, keeping the argument order the Retrofit methods expect. The constant must be the same string "15", so the wire format stays unchanged. A test should assert that each request's first multipart field equals Constants.MEDICAL_ID and is "15".